The service detail screen has fallen out of step with the rest of the app. It still calls the old prebook and close endpoints and refers to favorite and top-up string resources that have since been renamed. It also passes a null image when it shares a service. On short screens, the cover, place and description do not fit, and the lower part cannot be reached. Booking should now create a service order under the user's nickname. Closing should disable the service. The favorite star should quietly show "not favorited" whenever the check fails. All of the content should be reachable by scrolling.

Today the screen's favorite check calls `Api.favoriteCheck("service", serviceId)` and reads the result inline as `r.has("favorited") && r.getBoolean("favorited")`. A missing key gives false. A key that is present but neither a boolean nor the string "true" or "false" would throw from `getBoolean` inside the `LaunchedEffect`, and the request failing would fail the same way. I want any failure to read as not favorited, without the screen doing JSON work itself. So I am moving that check behind a small helper that runs on `Dispatchers.IO`, as before. The effect stays keyed on `serviceId` and still runs only when `Session.phone` is non-empty, so logged-out users keep the initial false.

Booking and closing use API calls that belong to the older flow. The book button calls `Api.servicePrebook(phone, serviceId)`. I am replacing that with `Api.serviceOrderCreate(serviceId, null, Session.nickname)`, so the first step creates a real service order. The existing handling after it stays put: an `error` key ends the flow with the server message or `service_detail_book_fail`, and clears `busy`. The login check still runs first in the coroutine and returns early. Closing moves from `Api.serviceClose(Session.phone, serviceId)` to `Api.serviceDisable(serviceId)`. The error branch and the reload-then-toast branch do not change. I need to confirm that the new create call returns something the payment step can still read, as the old prebook reply was, and that `null` is an acceptable value for the second argument.

Some resource names also need updating. The favorite toasts now use `fav_fail`, `fav_saved` and `fav_removed`, and the top-up success toast uses `service_detail_replenish_done`. I am not changing the toggle logic: on error the star still flips back to `!next`, and the server's message is preferred. The share content passes an empty string instead of null for its image field. That probably matches a non-nullable parameter now, so I should check how the share code treats an empty value.

For the layout, the content `Column` already has `weight(1f)` inside the outer column, so its height is bounded. I am adding `verticalScroll(rememberScrollState())` before the horizontal padding, so the padding scrolls with the content. The one risk is a nested vertically scrolling or lazy child, which would fail measuring with unbounded height. I need to go through the column's children, such as the cover box, the place row and the description, to make sure none of them is lazy or relies on `fillMaxHeight`.

Along with this, I am importing `BackIcon` and `StatusChip` from the shared components, so the top bar and status display line up with the service order screen, which uses `StatusChip` too. The parts of the file that use them still need a look to make sure nothing else breaks. The other screens are moving their actions into separate files that share state holders. That does not change how this screen's inline `reload` is called here.

For tests, I want to pin down that a failed or malformed favorite check leaves `fav` false without crashing. Booking should reach the order-create endpoint with the nickname, and an error reply should clear `busy`. Closing should call the disable endpoint and refresh the status. The detail content should scroll far enough on a small viewport for the description to be shown.